WidgetFactory2 no longer builds against the reorganised helper classes. Dimension parsing, the themed-context wrapper and the style's colour accessor have all moved or been renamed elsewhere in the project, but this factory still calls the old locations. TooltipView, LauncherTouchListener, SpanBuilder and ProgressListAdapter are being moved onto the same shared helpers. WidgetFactory2 needs to compile against them and lay out images, gradients, text, checkboxes, radio items and backgrounds exactly as before. Widget sizes, positions and colours must not shift, because campaigns depend on them rendering unchanged.

Right now WidgetFactory2 turns style strings into pixels by calling DimensionParser.parseDimension. It does this in four places: the image holder sizing, the gradient shader sizing and radial radius, the measurement fallback, and the relative x/y offsets. The checkbox and radio items wrap their context with ThemeHelper.wrapWithTheme. The text-view and background code read the style's fill colour through AT.getBackgroundColor(). Dimension parsing is now being gathered in one place. TooltipView moves from ViewHelper.parseDimension, SpanBuilder from Converters.parseDimension, and LauncherTouchListener from PositionConverter.toPercentValue, and all of them now go to ActivityProvider. This file is the remaining caller still using the old parser and wrapper, so it breaks the build.

The fix is to point every parse call at ActivityProvider.parseDimension with the same arguments: the key ("width", "height", "x", "y"), the spec string and the layoutParams dimension. The themed wrapper now comes from ViewUtils, so the ThemeHelper import becomes a ViewUtils import. That import sits two lines above the existing ViewUtils2 import, which stays for scaleToPx. The colour accessor on the style object is now getColor(), and it still returns a nullable value, because the code checks it against null before using it. One thing still needs a look: whether ActivityProvider resolves in this file without a new import. It probably does through an existing import or the same package, but I should confirm that when I compile.

I could add a small forwarding DimensionParser or ThemeHelper that delegates to the new homes. That would shrink this edit, but it would keep the scattered helpers alive, and the other callers are already moving off them. Renaming at the call sites keeps a single parser everyone uses. The width/height expressions are copied three times, and pulling them into a shared method is tempting. I'll leave that for later so this stays a pure relocation, with no behaviour change that could hide in a refactor.

The behaviour I must keep is the "auto" handling. An auto width is the parsed height times getAspectRatio(), and an auto height is the parsed width divided by it. When both sides are auto, each one is still derived from the other's unresolved spec, and the new parser has to treat that the same way the old one did. The radial gradient radius stays the smaller of the parsed width and height, stretched by 1.5 when the anchor is not "center". The relative offsets only use the parser when a relative align is set, and otherwise fall back to getX()/getY(). The text view still gets a transparent background when the colour is null. The fill drawable still takes the colour and sets it as the view background, which the layered drawable then replaces.

Beyond this file, TooltipView switches ElementBounds to ElementDescription and CanvasComponent to ActionRef. LauncherTouchListener moves to Campaign and SdkCore, and ProgressListAdapter uses ActionHost.CtaEventListener. None of those types appear in this file's hunks, but I should check that no remaining reference here still names an old class.

Tests should pin down widget sizes for fixed, percentage and "auto" specs, including the case where both sides are auto. They should check the radial radius for a center anchor and for another anchor. They should confirm that relative x/y offsets still resolve against the container dimension. They should check that a text widget with no colour ends up transparent, while one with a colour gets a filled background. Finally, checkbox and radio items should still be created on a themed context and show their check icons.